The TDoFlowRsp message class, along with the other nano-protobuf message classes beside it, calls the protobuf runtime through single-letter names such as a(), b(), c(), f() and h(), and it touches the cached-size field as n. These names say nothing about what they do. They only compile against a runtime that exposes the same terse names. I want these classes written against the standard, readable protobuf nano API, with the checked exceptions that API declares. The wire format must not change: every message must serialize, size and parse exactly as it does now.

TDoFlowRsp has five fields. writeTo always writes field 1, result, as an int32, even when it is 0. It writes message and tips (fields 2 and 3) only when they are non-empty. For field 4 it writes each non-null TRuleResult in results as a nested message. It writes resultCode (field 5) only when it is non-zero, then hands off to the superclass for anything else. The size method mirrors these writes term by term, including skipping null elements. The parse loop handles tags 8, 18, 26, 34 and 40, hands anything else to the unknown-field handler, and stops on tag 0. All of this logic is fine. The problem is that every runtime call goes through a name like output.a(...), input.f() or WireFormatNano.b(...), so the reader has to guess whether a() writes a string, an int or a message.

I will map each call to its descriptive counterpart by what it does at that call site, not by its letter. The same letter means different things in different places. output.a(1, int) becomes writeInt32, output.a(2, String) becomes writeString, and output.a(4, message) becomes writeMessage. CodedOutputByteBufferNano.c(...) is computeInt32Size for the int fields but computeMessageSize for field 4. b(...) is computeStringSize. On the input side, input.a() is readTag, input.a(msg) is readMessage, f() is readInt32 and h() is readString. The overridden methods become mergeFrom, writeTo and computeSerializedSize, and n becomes cachedSize. I am renaming only. Reworking the repeated-field parsing at the same time would make it harder to confirm that behaviour is unchanged.

The standard signatures declare IOException. writeTo currently throws CodedOutputByteBufferNano.OutOfSpaceException, which is probably an IOException subclass, so widening the clause to match the base method is natural. readFrom declares nothing today, but readTag, readMessage and the others throw IOException. It therefore has to declare it, and mergeFrom, which delegates to it, must declare it too. That means importing java.io.IOException. Callers of readFrom may need to handle the exception; I will check them.

The field-4 case deserves extra care. getRepeatedFieldArrayLength counts the consecutive tag-34 entries. New entries go after any existing ones. Every element except the last reads its message and then consumes the next tag, and the last leaves the following tag for the outer loop. After renaming I have to keep that exact readMessage/readTag interleaving. If one call is swapped, the parser falls out of step with the stream.

These classes all extend MessageNano, so they have to move together. TDoFlowRsp cannot override mergeFrom while a sibling still overrides b(), because only one set of names will exist in the base class. PlainMsg, TGetTunnelInfoRsp, MeUserInfo and the rest need the same treatment. That includes writeInt64 for long fields, writeUInt32 for the unpacked repeated ints, and WireFormatNano.EMPTY_INT_ARRAY in place of WireFormatNano.a. TRuleResult.emptyArray() stays as it is. The comment above the size method still refers to a() and probably deserves a look.

Tests should pin down wire compatibility, ideally against bytes from before the rename. A TDoFlowRsp with result 0 must still emit field 1. One with resultCode 0 must omit field 5. A results array containing a null must skip it in both writeTo and computeSerializedSize, and the computed size must equal the bytes actually written. Parsing two separate runs of field-4 entries must append, so two old entries plus three new ones end with five in order. An unknown field must be skipped without losing the fields that follow it.